In GroupNameAdapter's getView, the local that holds a TeamModel is called groupModel. That name is misleading when someone reads or changes the row code. The local should be named for the type it holds, so the adapter is easier to follow. Behaviour must stay exactly the same.

Right now getView takes names.get(position) as a TeamModel and stores it in a local called groupModel. It uses that local to set the row text from getTeamName(). It also resolves getTeamIcon() as a drawable resource name through getIdentifier, and that call returns 0 when no drawable has that name. The class name mentions "group", but the model is a team, so the variable name suggests the wrong data. I'll rename the local to teamModel and update its two uses. This is a local-only rename, so nothing outside the method is affected and the public API stays the same. The comment about getIdentifier still holds and I'll keep it.

HistoryAdapter has the same problem: its HistoryModel local is called venueModel. I'll rename it to historyModel in the same pass so the adapters read consistently. I won't rename the GroupNameAdapter class itself, because other code probably references it, and that would need its own look. No new test is needed. The existing adapter rendering, which shows the team name and icon in each row, should behave exactly as before.